The translation service screen is written against support types and methods with unclear one-letter names: a step subject typed `c`, observers whose callbacks are all called `a`, and request classes like `com.a.b.d.e`. Nobody can tell which callback handles a value, an error or completion. The shared helpers are moving to standard RxJava 2 and Volley, so this screen must follow to keep building and stay readable. Its step flow should behave as it does now.

Separately, the translation service address is hard-coded. It should be possible to point it at another root through the `easysubtitles.service.root` system property, for example a local test server.

Today the activity drives its whole flow through a step subject of type `c<Integer>`. A fresh one comes from `a.a.g.a_2.b()`, and steps are pushed with `.a(n)`. Every subscriber is an `a.a.e.a_2` with three overloads all named `a`: one taking the value, one taking a `Throwable`, and a no-argument one. The download uses `com.a.b.d.e` with `j.b` and `j.a_2` listeners and is queued through `h.a(this).a(...)`. Which method means what can only be worked out from parameter types, and that is the readability problem.

The need is concrete. `NetworkHelper` now returns `io.reactivex.Observable<JSONObject>` from `fetchJson`, `postJson` and `uploadSubtitle`. `SubtitleObject` and `EasySubtitleActivity` already use `Subject`, `BehaviorSubject` and `DisposableObserver`. This activity therefore has to subscribe with the standard types. `baseUrl` is currently a literal. I will pass it through `NetworkHelper.serviceUrl`, which returns the address unchanged unless the root property is set. When it is set, it swaps the scheme and host for that root and keeps the path.

I am doing a one-to-one mapping rather than adding adapter classes around the old names, because adapters would keep the confusion alive. The value callback becomes `onNext`, the `Throwable` one becomes `onError`, and the empty one becomes `onComplete`. Every push becomes `onNext`. The field is typed as `Subject<Integer>` and created with `BehaviorSubject.create()`. The cast of the saved `SAVE_STEP_SUBJECT` value targets `Subject<Integer>`. On a `ClassCastException` the code still falls through to a fresh subject and step 0. For the download, `StringRequest` with method `0`, a `Response.Listener`, and a `Response.ErrorListener` receiving `VolleyError` replace the unclear types. `Volley.newRequestQueue(this).add(...)` queues the request.

Several edge cases need care. The recreation path relies on the restored subject already having its handler, so only a newly built subject gets subscribed and receives step 0. The status poll pushes `8` from a `TimerTask`, so that push happens off the main thread. `NetworkHelper` says it delivers on the main thread, but that does not cover the timer. I should check that whatever the step handler does before touching views still hops to the UI thread. The target file path logic and the ad callbacks pushing 2, 5 and 11 keep their current meaning. `SdCardErrorHandler` exposes `fileExists` and `deleteFile` now, so the pre-write cleanup must call those names.

Beyond this file, the imports switch from the unclear packages to `io.reactivex` and `com.android.volley`. The build probably needs RxJava 2 and Volley as declared dependencies. That still needs a look, as does any remaining caller of the old subject or observer types elsewhere.

A test should pin down `serviceUrl`. It must return the input when the property is unset or empty. When the property is set, it must replace only the scheme and host and keep the path, including `/languages` and the `/start`, upload, status and download paths built from `translationId`. For the flow, a fresh activity should emit step 0 then 1 once languages load. A languages or start failure, or a start response without `id`, should reach 11. A status with `translated` true should lead to 9. A successful download should write `<name>_<target>.srt`, replace any existing file, and emit 10.